The rental card dialog activity `rent_dia_fun` inherits from `g.b.c.i_2`, a base class whose name says nothing about what it is. It should build on the standard AndroidX activity base instead, so the class reads clearly and behaves like the other screens being moved off `i_2`.

At present `rent_dia_fun` imports `g.b.c.i_2` and extends it. The name gives no hint of its purpose. Many activities in the project share that base, including `Fliter_list`, both `Main_num_reg` classes, `Main_otp_shop` and `Shop_Order_Activity`, and they are all moving to `androidx.appcompat.app.AppCompatActivity`. Some of them also call short action-bar methods such as `s`, `m` and `n`, which become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am making the same switch here so the dialog uses the support library's activity directly.

For this file I only replace the import and change the superclass. I still need to check the rest of the class for any other short-named inherited calls. Any such call would need its AppCompat equivalent, or the file won't compile. I also want to confirm that the card-4 behaviour for rental users and the rule that only close_but dismisses the dialog still work. A build plus a manual launch of the dialog should settle both.